In the video detail view, the media retriever used to read a video's duration is only released if both setting the data source and reading the duration succeed. If either call throws, the retriever leaks. It should always be released, so native resources are not held after a failure.

Right now, in DetailViewVideoLayout, once the file is confirmed to exist I create a MediaMetadataRetriever, call setDataSource with videoUri.getPath(), read METADATA_KEY_DURATION, and then call release. Each call before release can fail. setDataSource can throw on a corrupt or unsupported file even though the existence check passed. When that happens, release is skipped and the retriever's native resources stay held until garbage collection, if they are freed at all.

I'm putting both calls in a try with release in the finally, and declaring durationStr before the try so it stays visible afterwards. I'm deliberately not adding a catch. An exception should still reach the caller as it does today. I'm only fixing the cleanup, not changing how errors are handled. If the duration metadata is missing, durationStr is still null, and the existing code leaves duration at 0. A test should feed in an unreadable file and check that release is still called and that the exception still propagates.